The module tests that check images only confirm that an ImageView ends up with some drawable. This covers the popup notice image and the site map image. A placeholder or error drawable taken from the app's own resources would also pass that check, so a broken image download can go unnoticed. The image module opened from a scanned QR code has no check at all on what it shows. The tests should confirm that each of these views displays the image actually served by the test server. They should fail when only a bundled fallback appears.

Right now two tests wait with `driver.waitUntil` until `getDrawable()` on an ImageView returns non-null. The views are `popupNoticeImgView` in the popup notice and `dStringImageView` on the site map page. Once that happens the test treats the image as loaded. The QR image test, after scanning "IMG001", only checks that the `imageUrl` extra equals the server's `/images/qr-prize.png`. It then presses back without looking at `urlImgView`. That leaves a gap. Glide, which I believe the app uses for these views, can put a placeholder or error drawable from app resources into the view. A non-null check can't distinguish that from a real download.

Under Robolectric, a drawable inflated from a resource records which resource id it came from. `shadowOf(drawable).getCreatedFromResId()` is -1 only when the drawable was not built from an app resource. So the extra assertion is to wait for a non-null drawable, as the tests already do, and then assert that this id equals -1. That rejects bundled placeholders and accepts a bitmap decoded from the server's response. The alternative would be to compare pixels or bitmap sizes against the served file. That needs knowledge of the fixture images and is more fragile. The resource-id check is enough to separate "served" from "fallback".

Since the same wait and assert now apply in three places, I'll put them in one private helper that takes an `ImageView`. I'll use it in the popup, site map and QR image tests. `findViewById` probably returns a generic type here, so the existing `(ImageView)` casts can go and the call site passes the result straight in. The `ViewGroup` and `JsonElement` imports are unrelated to those casts, which are to `ImageView`. I should confirm nothing else in the file needs them before dropping them.

One edge case is timing. If a placeholder shows up first, the wait ends as soon as it is non-null, and the assert could fail before the real image replaces it. I should check whether these views set a placeholder at all. If they do, the wait condition would need to include the resource-id check. Otherwise a plain non-null wait followed by the assert is fine.